The generated binding classes call the data-binding base API through the short names `a(...)` and `p()`. Those calls do not match the library's public methods, so the bindings will not compile or work. They should call the real include-registration and rebind methods, and behaviour should stay the same.

Today the static block of QuestGiveAwayBinding3 registers its single include, "layout_button_give_away_action" at slot 2, through `sIncludes.a(0, ...)`. Its setter marks dirty flag 0x2, calls notifyPropertyChanged(96) and then `super.p()`. Neither short name matches the methods that ViewDataBinding and IncludedLayouts expose. They should be `setIncludes` and `requestRebind`. I am mapping them one-for-one. The arguments stay unchanged, so the names, slots and layout ids stay aligned by position. I am not adding wrapper methods with the short names to a base class, because that would hide the mismatch instead of fixing it.

The same rename applies to every sibling binding, such as HomeBinding2, CompanyDetailBinding2, BrandDetailBinding2 and TransactionDetailBinding. Any binding still using `a(` or `p()` probably needs the same treatment, and I should search the project for them. A test should inflate this binding and check two things. First, the included button layout binds in slot 2. Second, calling the setter triggers a rebind that picks up the new value.